Several bottom-sheet style dialogs (share, charge, "more", the profile pickers) each repeat the same window setup: full width, wrap-content height, anchored to the bottom, sliding up. The profile pickers reach into one concrete picker dialog to share it. This setup should live in one shared place so every bottom dialog behaves the same and changes happen once.

Right now SetProfileDialogFragment1 carries a package-private static helper, setBottomWindow, which sets the bottomToTopAnim animation, MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. SetProfileDialogFragment2 borrows it by calling SetProfileDialogFragment1.setBottomWindow. CommonShareDialogFragment, ChargeDialogFragment and MoreDialogFragment each copy the same six lines inline. A sibling dialog is an odd home for shared behaviour, and package-private scope keeps the rong.dialog classes from using it at all.

I'll move the helper into AbsDialogFragment as a public static method, which it needs to be because MoreDialogFragment extends RongDilagFragment rather than AbsDialogFragment and lives in another package. Subclasses call it unqualified; MoreDialogFragment calls it through the class. Then I delete the copy here and drop the Gravity, ViewGroup and WindowManager imports. Window stays imported because this class still uses it. Each dialog's window attributes should come out exactly as before. A quick check that each bottom dialog still opens full width at the bottom with the slide animation is enough.